The location agent crashes or misbehaves in several everyday situations. A server reply whose "isSuccess" field is missing or not a boolean throws instead of being treated as a failure, and the POI reply path also throws on a reply that cannot be parsed at all. A route-planning failure can crash when no planning listener is set. Destroying the agent leaves collection running. Wifi networks whose SSID contains a quote or backslash produce broken upload data. The agent should instead shut down cleanly, report failures quietly, and send correctly formed data for any SSID.

Today `NexdLocationAgent` trusts its inputs and its callers in several places. The planning response handler does check for an empty response and a null parse result, but it then casts `map.get("isSuccess")` straight to `Boolean` and unboxes it. A missing key gives a NullPointerException, and a string value gives a ClassCastException. The POI response handler is worse: it does not check `map` for null before reading from it. In both places I want "not clearly true" to mean failure, so I am using `Boolean.TRUE.equals(...)`, plus a `map != null` guard on the POI path. This is cheaper and clearer than wrapping each handler in a try/catch that could hide real bugs further down.

The two "result is null" failure callbacks run on the UI thread through `runOnUiThread`. By the time the Runnable runs, `destory()` may already have set `planningLiesmanListener`-adjacent state to null, or the caller may never have set a listener. So the check for null has to go inside the Runnable, not before posting it. The listener field is read again when the Runnable executes, and the check there is the only one that matters.

`destory()` currently calls `collectionAgent.destory()` and then nulls `context` and `locationListener`. It never stops the collectors first, so scans can keep delivering into an agent whose context is gone. I will call `stopCollection()` before `destory()`. I still need to confirm that `stopCollection()` does no harm when collection was never started, because destroy can be called on an idle agent.

The thread list is touched from the collector callbacks and from the location worker that pops the last entry and hands it to `TaskExecutor.startAllowingLoss`. A plain `ArrayList` makes the size check and the removal race each other. Wrapping it with `Collections.synchronizedList` fixes the individual calls. The size-then-remove pair is still two separate calls, though, so I need to look at whether another thread can also remove in between. I also add a null check on the list at that point. `getLocationAgent()` becomes synchronized and creates the instance if the holder's is null, so a fresh agent can be had after teardown. For that, `SingletonHolder.INSTANCE` has to be assignable and not final, so the holder declaration must change as well. Whatever clears it on destroy needs a look too. The collection side is getting the same treatment for its JSON buffers, so this keeps the two layers consistent.

The uploaded wifi record is built by hand as `key:'value'` pairs. An SSID containing `'` ends the string early, and a trailing `\` escapes the closing quote. I escape backslashes first, then single quotes. Doing it in that order matters, because doing it the other way would double the backslash added for the quote. `String.valueOf` keeps a null SSID from throwing and writes the text `null`, which matches what the old `append` produced. I am leaving the other string fields (capability, BSSID) alone. BSSID is a MAC, and capability strings are brackets and dashes, though I may revisit capability later.

Tests should pin down the following. A planning reply with "isSuccess" absent, false, or a string produces the failure path and no exception. An unparsable POI reply does not throw. A planning failure with no listener set does not crash. After `destory()` no further wifi results arrive. Asking for the agent again after teardown returns a usable instance. An SSID such as `it's\net` comes through the generated record with its quote and backslash escaped.